The default AWS perspective opens an images view above the editor area. That view is no longer wanted in the initial layout: it takes space away from the instances, Elastic IP and key pairs views. Opening the perspective should show the layout without the images view.

In PerspectiveFactory, the layout method adds several views. Elastic IP goes to the left of the editor area, with key pairs below it. The images view ("jp.co.evnotec.aws.ui.view.images") sits on top of the editor at a 0.4 ratio. Instances go below the editor, and the Progress view goes below instances. The images view takes a strip of the main area by default, and that strip is not wanted. The fix is to drop the single addView call for images. I prefer that over turning it into a placeholder, which would still reserve a spot. Nothing else in this file anchors to the images view. Every other view is placed relative to the editor area, elastic IP or instances, so removing it leaves their positions intact.

The view probably stays registered elsewhere, so users can still open it through the normal show-view route. Whether any shortcut or plugin.xml extension refers to it needs a look. Existing workspaces keep their saved perspective layout until it is reset. A check should confirm that a freshly reset perspective shows no images view and keeps the other four views where they were.